The password input dialog still extends the old BaseDialogFragment2 base class, and it clears the grid through an unclear single-letter method, a(). I want it on the shared library dialog base like the other dialogs, with the clear done through a readable, named call. That way the code stays consistent and can be maintained.

PayPwdInputDialog extends BaseDialogFragment2, typed by its PayDialogPlusTransferPasswordBinding. Its clearPassword() method calls mBinding.gridPassword.a(). That name says nothing about what it does, and it only works if GridPasswordView exposes a method under that exact name. The other dialogs are moving off BaseDialogFragment2 onto BaseLibraryDialogFragment from the same baselibrary package. These include SelectTreeTypeDialog, AreaSelectDialog and SponsorTypeDialog. Their unclear calls such as a(array) and j() become refreshByNewDisplayedValues and getRoot. This dialog should follow the same pattern. Otherwise it is left as the one holdout on the old base class.

I swap the import and the superclass, and keep the binding type parameter. I replace a() with GridPasswordView's clearPassword(). I assume the new base class offers the same mBinding field and lifecycle hooks, but I still need to check that against BaseLibraryDialogFragment. A test should confirm that the dialog still inflates its binding and that clearPassword() empties the grid.